The folder-click callback is named onItemClick2 and the URL host helper is named getHost2. Neither name says what it does. AppConfig also has isInternalSourceAlt, which only repeats isInternalSource. This cleanup should give clear names and leave one check, with no change in behaviour.

Right now FolderAdapter.OnFolderClickListener declares onItemClick2(int folderId). The adapter calls it when a folder name is tapped. BookmarkListAdapter, FolderPickerActivity and MoveActivity implement it, each opening or loading the chosen folder. AppConfig.getHost2 pulls the host out of a URL, or returns an empty string, and the bookmark list and SaveActivity use it to build the favicon request. isInternalSourceAlt has a doc comment saying it is the same check as isInternalSource: it compares the data source URI with BookmarkUris.BOOKMARKS_URI. I don't want a copy that can drift, so I delete it rather than keep both.

The interface method and every implementer have to be renamed together, or the implementations no longer override anything and the build breaks. In this file that means the path-click override and the favicon call. The callers of isInternalSourceAlt (SaveActivity, BookmarkListFragment, DialogHelper) switch to isInternalSource. I should search for any other leftover callers before deleting it. Tests should confirm that tapping a folder still opens it, that getHost still returns an empty string for null, empty or unparseable input, and that the internal-source checks give the same results as before.